The eSocial table-1 lookup class, which holds an id, a code and a description, is a plain Java object today, so Hibernate cannot load or query it from the SRH_ESOCIALTABELA1 table. It needs to be a mapped, serializable entity like the other SRH models, so that rows can be read and persisted.

SrhEsocialTabela1Model has fields idEsocialTbl1, codigo and descricao with getters. It has no persistence annotations and no base class. Because nothing maps it to SRH_ESOCIALTABELA1, any query against it fails. The same gap exists across many lookup models, and I'm bringing them onto one pattern. That pattern is @Entity plus @Table with the uppercase table name, extending BaseSrhModel, implementing Serializable with serialVersionUID 1L, and a @GeneratedValue id using a per-class increment @GenericGenerator named "inc_" plus the class name. I keep to this pattern rather than sequences or identity columns so the id strategy stays consistent across the SRH tables.

BaseSrhModel sits in es.solbetra.model, so this class needs an import because it lives in the esocial subpackage. The field names probably have to match the column names, since I'm adding no @Column. That mapping, and whatever BaseSrhModel contributes, still needs checking against the real table. A test should load a row and check that the id, code and description are filled in, and that a new instance gets an incremented id when it is persisted.